In the archive list adapter, the code that fills the four cover quadrants of a photo card uses a local called `index1` for the quadrant position. The name says nothing, so the placeholder logic and the corner-rounding choice are hard to follow. A maintainer wants the variable renamed so it reads as the quadrant slot, with no change in behavior.

Inside the forEach over the card's image views, the adapter captures the running counter into `index1` using post-increment, so it holds the current position before the counter advances. That value is used three ways. It is compared against `coverList.size` to decide whether the quadrant gets the dark placeholder with the 20% white outline, which also happens when `archiveData.id` equals `pendingScrollId`. It indexes `coverList.getOrNull` for the real cover. And in two separate `when` expressions it picks the rounded corner: 0 top-left, 1 top-right, 2 bottom-left, with slot 3 presumably bottom-right as the existing comment says. The comment already talks about "the slot index", while the code says `index1`, which looks like an auto-generated name.

I'm renaming it to `slot` so it matches the comment and the meaning. A wider refactor is tempting, such as pulling the duplicated corner `when` into a helper, but I'll keep this to a pure rename so nothing else can shift. Every use inside the lambda has to change together: the bounds check, the `getOrNull` call, and both `when` subjects. Then nothing refers to the old name, and `index` stays as the shared counter. Behavior is identical, so no new test is needed beyond confirming the module compiles. If card rendering already has coverage, it should still pass unchanged.